The bindable models in the order and invoice screens, ItemSpecialOrderMode among them, signal property changes with bare integer literals such as 148, 330 or 1317. Those numbers are supposed to match data binding's generated property ids, but nothing ties them together. Whenever a bindable property or layout variable is added or renamed anywhere in the app, the ids can shift, and then a setter silently refreshes the wrong view or none at all. The wanted outcome is that every setter notifies its own property by name, so the UI stays correct as the set of bindable properties grows.

ItemSpecialOrderMode extends CountDownModel and uses observable setters. Each setter assigns its field and then calls notifyPropertyChanged with a hard-coded number. setBoid passes 148, setCreateTime 330, setState 1317, setPrice 1059, setExpressTime 486, and the remaining setters follow the same pattern. The numbers are probably a snapshot of the data binding generated id table from some build. Nothing in the source checks them, so the compiler cannot catch a mismatch.

That is the root problem. The generated ids are assigned by the data binding compiler across the whole module, so any new @Bindable getter or layout variable anywhere can renumber them. When that happens, setNumber keeps sending 926 while number's real id has moved, and a bound TextView either stops updating or an unrelated binding refreshes. The same literals show up in the sibling models: 330 for createTime, 624 for imgUrl, 294 and 295 for the consignee fields, 667 for invoiceSeq. So ItemShareOrderMode, VatInvoiceMode and CusInvoiceParamBean have the same drift risk, and I'm fixing them together.

The fix is to import the module's generated com.solraren.chinawhisky.BR and pass BR.<name> for each property: BR.boid, BR.createTime, BR.delivery_addr, BR.express_number, BR.expressTime and so on. I could also collect the numbers into local constants, or call notifyChange() for everything. Local constants would still drift, since they are only the literals under another name. notifyChange() would refresh every binding on each set, which is wasteful in list items that also tick a countdown. Only BR follows the generator automatically and fails at compile time if a name disappears.

There are a few edge cases. Each BR field exists only if the data binding compiler sees that property name, usually through a @Bindable getter or a layout expression. I need to confirm that names like delivery_addr, express_number, consignee_mobile and expressTime really appear in BR. If one doesn't, the build fails, which is better than a silent wrong id, but I still have to resolve it. This class uses setExpressTime, and therefore BR.expressTime, while ItemShareOrderMode uses express_time. Both names must exist separately. In CusInvoiceParamBean, some setters also notify derived properties such as identificationNumberStr and invoiceVisible. Those must map to the right names, not just the next numbers in sequence. The setters that carry no notification today, and the getters, stay as they are.

Several more models probably carry the same literal pattern, and they all need the same replacement so no hard-coded id is left. The com.m7.imkfsdk.R import in ItemShareOrderMode has nothing to do with this and stays. I should also search the project for any remaining notifyPropertyChanged call with a numeric argument.

For tests, a binding test on ItemSpecialOrderMode should attach an OnPropertyChangedCallback, call each setter, and assert the callback gets BR.<that property>. At minimum that covers setState, setPrice, setCreateTime and setExpressTime. A layout-level check would also help: bind the model, change orderNo, and confirm the bound view shows the new value.